The product detail screen and the product property screen both add items to the shopping cart, but they reach the app's shared state and helpers under different names. The detail screen uses its own cart-group list, takes the shop discount from a separate config object, and calls a differently named loading helper. The two screens should share one cart, with one source for the logged-in user and one set of network, loading and layout helpers. Adding a product from either screen should then land in the same cart groups, and the discount should come from the current user.

Right now the product detail activity calls everything through `AppHelper`. In its add-to-cart routine it reads the cart size and groups from `AppHelper.shopCartGroups`. It matches a group by comparing `getShopId()` with `product.getTotal()`, and it appends new `ShopCartGroup`s to that same list. When it builds a group that carries a discount, the value comes from `AppHelper.discountConfig.getDiscount()`. On startup it checks `AppHelper.isNetworkAvailable`, shows a wait state through `AppHelper.setupScrollView`, and builds error layout params with `AppHelper.createLayoutParams`. The property activity, meanwhile, spoke of `AppHelper.cartGroups` and `AppHelper.user`. So the two screens named different cart lists and different discount sources for what should be one cart.

The fix is to move every caller onto the single shared class, `AppUtils`. It holds `cartGroups` and `currentUser` along with the helper methods. For this file that means four things. Cart reads and writes go to `AppUtils.cartGroups`. The discount comes from `AppUtils.currentUser.getDiscount()`. The wait state uses `AppUtils.showLoading(context, headLine)`, the same call the property and platform-introduce screens now make. Network and layout helpers go through `AppUtils` too. I could keep a second cart list and sync the two, but that just preserves the split. One list is simpler and matches the other callers.

One edge case needs care. `currentUser` is documented as null when logged out, and the branch that creates a discounted group dereferences it. I still need to check whether this screen can be reached without a logged-in user before relying on that branch. The grouping logic itself, matching by shop id, marking the group selected and adding the item, stays as it is.

The other activities need the same rename, including the order detail screen and the request task type it uses, and the import here has to change. Tests should pin down several behaviours. Adding a product from the detail screen and then from the property screen should leave both items in one shared list, grouped by shop id. A new group's discount should come from the current user. With a network, the loading state should appear. Without one, the error text should be shown inside the content layout.